The button drawable providers still load their textures through the old `com.belrivio.sow.asset.Textures` helper. That helper is being retired in favour of the texture cache in the visual package. Move the up-state provider, and its pressed counterpart, to the new lookup so the menu buttons keep rendering after the old helper goes away.

Right now `ButtonUpDrawableProvider.createDrawable` builds the path "images/button/button_<name>_001.png" and fetches it with `Textures.getTexture`, then wraps the result in a `TextureRegionDrawable`. The pressed provider does the same with _002. The broader refactor moves texture loading to `com.belrivio.sow.visual.TextureCache`, so these calls must follow or the build breaks once the old class is gone. The simplest change is to swap the import and the call site and keep the signature as `getTexture(String)`. Adding a local wrapper or passing the texture in through the constructor would be more churn than this move needs.

The path format, the ignored `scale` parameter and the construction of the drawable all stay the same. `ButtonDownDrawableProvider` needs the identical edit. I should grep for any other users of `Textures`. A test should confirm that both _001 and _002 resolve through the new cache for each name passed to `addMenuButton`.